After a user submits a trip evaluation from the bottom-sheet evaluate dialog and the server reports success, the trip details screen underneath does not reload. The screen should refresh its trip data when the evaluation succeeds, before the dialog closes, so the user sees the updated state.

In the success branch of the evaluation request, the dialog shows the "成功" toast and then calls presenter.refreshData() before dismiss(). Any other code or a null response leaves the dialog open, and that stays as it is. The presenter field's declared type probably has no usable refreshData that reloads the trip. The activity already reloads by calling queryTravelDetails(true), so I'm giving TravelDetailsActivity a public refreshData() that does exactly that. In the dialog I cast the presenter to TravelDetailsActivity to call it.

The cast assumes the presenter is always that activity. That holds if the dialog is only opened from the details screen, but I still need to confirm every caller, because another host would throw a ClassCastException. I considered adding the method to the presenter's interface instead, but that touches every implementer. The refresh also has to happen before dismiss(). A test should check that one successful submission triggers exactly one details query and then dismisses the dialog, and that a failure code does neither.